The image-encoding helper's method names are wordy and read inconsistently at call sites: one method repeats the word "bitmap" even though its argument already is one, and the other describes its input rather than what it returns. Every screen that uploads a tournament or team picture uses them. I'd like shorter, consistent names across all callers, with no change to the encoded output sent to the server.

In this activity, four branches open a stream for a picked cover or logo image. Each decodes it with BitmapFactory.decodeStream and passes the bitmap to ImageEncoder.encodeBitmap. The result lands in encodeTeamLogoImage or encodedTeamImage, which the comments say are sent as "tournamentimage" and "tournamentlogo". The same call appears in CreateTournamentActivity, CreateTournamentFragment and OfficialTournamentActivity. NewTeamFragment also uses bitmapFromImageView to pull the bitmap from its ImageView. This is a naming change only, so I update every call site in one pass rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in the codebase, and the helper has few callers. The helper's own declarations need the matching rename, and I still need to search the whole project for any remaining references to the old names.

Behaviour must stay exactly as it is. When opening the stream fails, decodeStream returns null and that null still reaches the encoder. That path keeps doing whatever it does now. The IOException handling around each call is untouched. Because both method names change, any caller I miss fails to compile, so a clean build is the main check. A unit test on the helper should pin down that encoding a fixed bitmap gives the same string as before, and that the null-bitmap input behaves as it does today.